The view holders in OrderListAdapter (the footer holder, the order row holder and the nested item holder) cast every lookup result explicitly, such as (TextView) view.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the constructors. I want these constructors cleaned up so view binding reads plainly and the warnings go away. The views bound, the IDs used and runtime behaviour must stay exactly the same.

Each view holder in this adapter binds its child views in its constructor. FooterViewHolder binds btn_detail and tv_footer_nomore. ViewHolder binds the order header, status, address, money fields, an inner RecyclerView rv and btn_detail. ItemViewHolder inside ItemAdapter binds the image, name, subtitle, money, time, count, its own rv and a space view. Every one of these lookups carries an explicit cast to the field's type: (TextView), (ImageView), (Button), (RecyclerView), and even (View) for space, which casts to the type findViewById already returns.

The need comes from findViewById's signature. Since API 26 it is declared as a generic returning T extends View, and the type is inferred from the assignment target. The casts therefore do nothing at compile time, and the IDE reports them as redundant. My plan rests on the project compiling against an SDK that has the generic signature, which is probably true given the warnings. I still need to confirm compileSdk is at least 26, because against an older SDK the cast-free assignments would not compile.

I want to drop the casts and let inference use the declared field types. I could convert the holders to view binding or another binding library, but that pulls in build changes and layout-generated classes for what is only a cleanup, so I am keeping the change local to these constructors. I am also leaving the field declarations, the IDs and the assignment order alone.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. The one subtle case is a field declared as a supertype. Then inference picks that supertype and the cast becomes looser rather than identical. The space field declared as View is the obvious example, and there the old cast to View checked nothing beyond the return type anyway. I should glance at the field declarations to make sure none relied on a cast to a narrower type than the field itself. If one did, removing the cast would silently widen what is accepted. Otherwise no other code needs to change.

No new behaviour needs testing. The meaningful check is that the module compiles without redundancy warnings in these holders. Beyond that, an instrumented or Robolectric test that inflates the order row, footer and item layouts and constructs each holder would pin down that every field is non-null and of the expected type. That would also catch any layout whose view type drifted from what the holder expects.